The participant tray on the hangout's GL surface keeps its own idea of the surface size, separate from the shared base renderer that every area of the surface now inherits. The two can disagree, and then tile layout, the tray insets posted to the view and the selected-tile highlight are computed from a stale or zero size. The tray should take the surface size the base renderer records. It should also keep building against the current names of the session, tile and endpoint calls it uses, so that calls, tiles and video frames behave as before.

Today the tray reads this.width and this.height in five places. applySelectedIndex only walks the tiles when both are above zero. layoutTiles returns early when either is zero or less, and otherwise computes the right and bottom insets as width minus trayRect.right and height minus trayRect.bottom before it posts a LayoutRunnable to the view holder. The tray also passes both values to every new ParticipantRenderer it creates, for endpoint tiles and for the local or placeholder tiles with type 0 or 1.

The base renderer now owns the surface size. It stores surfaceWidth and surfaceHeight in onSurfaceChanged on the GL thread. If the tray keeps its own pair of fields, nothing guarantees they get updated on the same callback. A second copy of the size is exactly what lets layout and the highlight drift from the real surface. So the tray should read the inherited protected fields and drop its own. I could instead override onSurfaceChanged in the tray and copy the values into the old fields. That keeps the duplication and the risk of forgetting the copy, so it is worse. One thing still needs a look: if the tray overrides onSurfaceChanged anywhere, it must call the base method, or surfaceWidth and surfaceHeight stay at zero and layout never runs.

The zero guards matter more than they appear. Tiles can be added before the first surface change, and the existing checks already skip layout and the selection pass until both values are positive, so the checks stay as they are. A tile created that early receives zero dimensions in its constructor. That is the same as today, but I should check that ParticipantRenderer picks up the real size once the surface reports it, since the tiles are BaseRenderers too and probably get their own onSurfaceChanged.

Several calls on other types have also been renamed, and the tray has to follow them. The session's call state is now read with getCallState(), and the tray still compares it against 2 when it registers its listener and decides whether to build tiles at once. An existing renderer for an endpoint is rebound with attachEndpoint on the GaiaEndpoint instead of updateEndpoint. The per-frame pass over the tiles calls updateTextures, whose boolean result is still ORed into the changed flag that decides whether tiles are laid out again. The tile now exposes its tray reference at package level, the scroll listener reads the tray's participant list and lock, and the frame listener reads the tray's trayListener. So the tray's participantTiles, mLock, trayListener and related fields have to stay visible within the package.

The threading is unchanged in its essentials. The size is written on the GL thread, and layoutTiles runs there during surface changes, which is why the view update is posted rather than applied in place. Reads from applySelectedIndex on other threads see whatever the last surface change wrote, the same as the old fields did.

A test should pin down the inset arithmetic from the surface size. With a surface width of 1080 and trayRect.right at 1000, the right inset handed to the layout runnable is 80. The bottom inset should be surfaceHeight minus trayRect.bottom, and the left inset should be trayRect.left. Layout and selection should do nothing before any surface change. After a surface change, new tiles should be built with that width and height, and a frame in which updateTextures reports a change should trigger a fresh layout.